The SDK has no working way to ask whether the app holds a runtime permission. The permission helper is only a stub, so the SDK state client cannot report the location permission in the settings it compares at each session start. The helper should answer whether a named permission is granted.

Today AppConnectPermissionHelper is an empty shell. Its constructor takes an ApplicationContextProvider and discards it, and it has no method for checking a permission. The SDK state client is being built to compare notification and location settings at each session start and to collect UPDATE_SETTINGS when they are new or have changed. It gets this helper injected and needs a plain yes/no answer for a permission string, probably Manifest location permissions.

I'll keep the context provider in a field. I'll add isPermissionGranted(String), which calls ContextCompat.checkSelfPermission on contextProvider.getContext() and compares the result to PERMISSION_GRANTED. I use ContextCompat rather than calling the context directly because it handles older API levels. I fetch the context on each call instead of caching it in the constructor, so the helper always uses whatever context the provider currently holds. A test should stub the provider's context and check both the granted and the denied result.